The main-screen tests each spin the main looper themselves with their own timed waits whenever a tab, fragment or animation shows content late. Other campus test suites need the same kind of waiting. The same timing logic should not be copied into every test class. The test file should wait through one shared, reusable way, and keep only the imports it still uses.

This test class in the main module probably drives the Robolectric main looper by hand. It imports shadowOf, Looper and java.time.Duration so it can idle the looper for fixed spans while fragments and delayed views appear. It also imports MainActivity, probably to reference or start it directly. Other suites, like the school-page tests, face the same problem of content arriving after a delay. So the polling belongs in the shared testing package: a helper that idles the main looper in short steps until some text appears or disappears, gives up after a timeout, and reports what the screen did show.

Once the waits go through that helper, this file no longer needs shadowOf, Looper or Duration, so those imports go. The MainActivity import goes too, which suggests the tests reach the main screen another way, though that still needs a look. Keeping a local idle loop would keep two timing policies drifting apart. The assertions stay as they are. A test should show that the main-screen tests still pass, and that a missing text fails within the timeout with a readable message instead of hanging.